The gallery's insertion collector no longer builds against the current face-analysis, picture-model and navigation APIs. It still uses old parameter names, the old fields on the selected-picture type, a Base64 encoding step, and unclear calls for navigating back and scrolling the list. When a selection is finished, face-crop mode should send the chosen pictures to face analysis, identified by their resolved file paths. Otherwise the screen should return the selection to its caller and go back. While the user is still selecting, the selected strip should scroll to each new picture.

The collector has two paths. When the selection is finished and `galleryViewModel.faceCropMode` is set, it maps `selectedPictures` into `SelectedPicture` objects and hands them to `faceAnalysisViewModel.processSelectedPictures`. Each object gets the path (empty string if missing), the composite's width and id (zero if missing), and a Base64 encoding of the composite's uri. Otherwise it sets a fragment result keyed by the caller's `requestKey` and calls an unclear `p()` on the nav controller. While selection is still in progress, it updates selection state, notifies the adapter of the insertion, refreshes the empty view, and calls an unclear `i0(it)` on `binding.recyclerView`.

None of this matches the current APIs. `processSelectedPictures` now takes `processId`, `imageList` and `isEnabledErrorHandling`. `SelectedPicture` now has `filePath`, `imageWidth`, `imageId` and `realPath`. `realPath` expects a path resolved from the uri, so `getPathFromUri` replaces `Base64Encoder.encode`. The capture handler in `GalleryFragmentDeprecated` needs the same switch, and I keep both in step so they build the same objects. I'll use `popBackStack()` to go back, and the binding's `selectedRecycler` with `scrollToPosition(it)` to scroll. That fragment also has to expose `faceAnalysisViewModel`, `galleryHorizontalAdapter` and `updateEmptyViewVisibility` for this collector to reach them.

The fallbacks stay as they are: an empty path, zero width and zero id. The uri lookup still dereferences `composite?.uri!!`, as before.

A test should check the face-crop path: it calls `processSelectedPictures` with "genericProcess", maps the fields correctly, and passes `isEnabledErrorHandling = true`. It should check that the other path sets the result under the caller's `requestKey` and pops the back stack. It should also check that an in-progress insertion notifies the adapter and scrolls `selectedRecycler` to the inserted position.